The operator that turns a stream of retrofit Response objects into a stream of bodies points at a subscriber class named ResponseUnwrapOperator$1. That class is not defined where it can be read or maintained alongside the operator. As a result, the unwrapping rules can't be checked. A successful response should emit its body. A non-2xx response should end the stream with an HttpException carrying the response. Completion and errors should pass through unchanged. Callers depend on this contract for error handling.

Today `call` wraps the downstream subscriber in `ResponseUnwrapOperator$1`, passing the operator and the subscriber twice. Nothing in this file says what that class does. The operator is a shared, stateless instance returned by `getInstance`, so every stream that unwraps responses goes through that one subscriber type. I want its behaviour spelled out next to the operator. So I'm adding a named static nested subscriber, `UnwrapSubscriber`. It keeps the same constructor shape, with `super(subscriber)` chaining subscriptions and the second argument as the delegate. In `onNext` it casts to `Response`. When `isSuccessful()` holds, it forwards `body()`. Otherwise it calls `onError(new HttpException(response))`. `onCompleted` and `onError` are plain forwards. That needs imports for `HttpException` and `retrofit2.Response`.

I'm keeping the call site and constructor signature identical rather than redesigning, for example into a lambda or a map plus error throw. That way subscription linking and backpressure behaviour stay as before. One edge case is worth noting. After a non-2xx response the delegate receives `onError`, but upstream may still send `onCompleted`, which is also forwarded. Whether that double terminal signal is tolerated probably depends on the downstream being a safe subscriber, and that needs a look. A null body on a 2xx response is emitted as null. Tests should pin down three things. A 2xx response emits exactly its body. A 4xx or 5xx response yields an HttpException wrapping that same response. Upstream errors and completion reach the downstream unchanged. Any other references to the `$1` name elsewhere need checking too.